The theme background updater imports ImageCompressor, ApiException, ImageFilter and the network entry point from packages that no longer match where the rest of the app keeps them. It should use the same consolidated locations as the other view model jobs, so the module compiles consistently.

ThemeBackgroundUpdater currently pulls ImageCompressor from app.compress, ApiException from app.exception and ImageFilter from app.filter. It sends the upload through Dispatchers.execute, with SendMessageJob2 at index 0 carrying uidPart. Sibling jobs are moving to a single scheme: ApiException and the client in app.network.api, ImageCompressor in app.image, and ImageFilter in the bare filter package, which the avatar upload task already imports. The network entry point is being renamed from Dispatchers to ApiClient, so this file has to follow or it stops resolving.

I only re-point the imports and switch the one execute call to ApiClient.execute. The upload path, the UriResBody handling and the catch stay as they are. The catch probably still needs to match the relocated ApiException class, not a stale one. ContextHolder already lives in app.util and needs nothing. A test should confirm that index 0 still goes out with uidPart and that ApiException failures reach the catch.